The analytics wrapper that BetaSignupDialog, the activities and the tests log events through has opaque names: package com.google.firebase.a, class a_2, and a logging method called a. Give them readable, descriptive names so call sites make sense without changing what gets logged.

Today BetaSignupDialog takes the analytics object from aj.a(getActivity()).g as an a_2 and calls logger.a("sign_up", params) with item_name and email set to the entered address. BaseActivity, SearchActivity, MainActivity and the analytics test all use the same a(...) method. The cause is only naming. The class lives in com.google.firebase.a, and its nested classes a_3, b_2 and c_2 say nothing about what they are. I'm renaming instead of adding a wrapper around a_2, because a wrapper would leave the unclear names in place and add another layer.

I'm moving the class to com.google.firebase.analytics as FirebaseAnalytics. The method becomes logEvent, and the nested classes become Event, Param and UserProperty. The body stays the same: it still reads f_3 from aj, and "_iap" still skips the name checks. Every importer has to switch over, including the type of aj's g field, which probably needs a look. The moved AnalyticsEventTest should keep pinning the logged line for select_content, the rejection errors for first_open, for a name with a space, and for an over-long name, and the _iap bypass.